Collage builders fetch the shared random source by calling `CollabResultImages.getRandom()` every time, which is Java-style and noisy in Kotlin. Callers should read the shared random generator as a property instead. Every collage needs the same update so all randomness still comes from one place.

In ColorSplashCollageBuilder, each splash picks `centerX` and `centerY` from `CollabResultImages.getRandom().nextFloat()`, scaled by the free space left after the splash box. Each vertex distance is `radius` times 0.7 plus up to 0.8 more, also from `getRandom()`. The geometric, splash, colour-zone, polaroid, pixel-shuffle, puzzle and stained-glass collages use the same call pattern. Once `CollabResultImages` exposes the generator as a `random` property, the getter calls become outdated. Every call site can read `CollabResultImages.random` directly.

This is a plain rename at each call site. I will not cache the generator in a local val, because I want every draw to go through the shared source, exactly as `getRandom()` did. The arithmetic must not change, so the splash bounds and the 0.7–1.5 vertex range stay the same. The puzzle shuffle passes the object itself, so the property has to be the same `Random` type it was before. Other builders not in view probably need the same edit, and a build will catch any `getRandom()` call that was missed. A test could seed the generator and check that a ColorSplash render produces identical output before and after the change.